The product detail screens create their favorites helper through different class names. One uses FavoritesStore, others use FavoritesDb. They should all go through the same favorites storage class so that every product page reads and writes favorites the same way, and the inconsistency stops causing build or behaviour mismatches.

Right now ProductDetailFragment imports nl.garlatro.app.utils.FavoritesStore and builds its favoritesDb field from inflater.getContext() when the view is inflated. ProductDetailFragment2 and ProductFragment2 do the same thing with FavoritesDb, and ProductFragment imports FavoritesDb as well. Those are probably two names for one concern. The sibling fragments are all moving to FavoritesDatabase, so I am pointing this fragment at that class too rather than keeping a separate store. I am changing only the import and the constructor call. The construction point stays the same, and favoritesDb is still replaced on every inflation, the same as transitionDone.

I still need to check that the field type declared in ProductDetailFragment3 accepts FavoritesDatabase. I also need to confirm that FavoritesDatabase takes a Context and exposes whatever methods this fragment calls on favoritesDb. If nothing else references FavoritesStore afterwards, it can probably be removed. A test should confirm that toggling a favorite on this page and on the other product pages affects the same stored state.